Three screen behaviours need fixing and locking down with tests. First, when the splash screen is launched with only one of the "ispushnoti" and "chat" extras set to true, it can open nothing and leave the user stuck on the splash. Every launch except the chat notification (both true) should go to InfoActivity. Second, sending chat messages should tell the list that one new message arrived at the end, in order, each time. Third, loading a native ad again on the video list must replace the ad that is showing, not pile a second one into its container.

In Spash.onPostExecute, the comment says Chatgame opens only when both "ispushnoti" and "chat" are true. The catch path opens InfoActivity when getExtras() returns null. The existing screen test accepts a launch with ispushnoti false and chat true that opens no activity at all, checked with assertNull(next(1000)). That is the bug: a mismatched pair of extras falls through without starting anything. I plan to track whether chat was opened with a flag like openedChat, and open InfoActivity in every other case. That covers all routes in one place and avoids adding an else to each nested branch, where a branch is easy to miss. The test then expects InfoActivity for both mismatched cases, ispushnoti false with chat true and ispushnoti true with chat false. The Chatgame case keeps its current assertion.

For the chat screen, the test already checks the final count of 4 and each bubble's layout and text. It does not check how the adapter was notified. If the list is refreshed wholesale, or an insert is reported at the wrong position, the RecyclerView animates and scrolls wrongly, and the count test still passes. I'll register an AdapterDataObserver before sending. It records positionStart from onItemRangeInserted, and I'll assert the positions come out as 0, 1, 2, 3: each user message and each reply is its own insert at the end. The whitespace-only send must produce no insert. The sequence pins that down, since a stray insert would add an extra entry.

For the video list, the current test loads one native ad and checks that native_ad_container and rl_native_ad each hold one child. A second call to adsManager.loadNativeAd() probably adds another view next to the first. The fix is to clear the container before adding the new ad view. The test calls loadNativeAd again, idles the main looper, and expects exactly one child in native_ad_container. This needs adsManager to be reachable from the test on listvideo, which I still need to check.

Related work touches other files: adclick parsing in Spash now fails before any AdConfig field is set and also catches NumberFormatException. The puzzle screen gets fixes for its ad loop and outside links. Those have their own tests. In this file, the now-unused assertNull import goes, and the list imports come in for the observer check.